Log and feedback uploads always go to the hosted production server, so there is no way to exercise them against a local or test log server without rebuilding. I want a system property, tormenia.logServer, to redirect uploads when set, with production staying the default. The feedback payload should also carry its image list under the field name images instead of imgs.

Right now LogUtil.BASE_URL is a compile-time const with the production address baked in, and every upload builds its request from it. To point uploads at a test server, BASE_URL becomes a computed property that reads tormenia.logServer and falls back to the existing address. I read the property on every access rather than caching it at object init, so a test can set it after LogUtil has loaded. Dropping const may break any caller that uses BASE_URL where a constant is required, such as an annotation or another const. That still needs a look. The override value probably needs the same trailing slash as the default, because paths are appended to it.

The feedback data class renames imgs to images. In the image branch I copy with images set to the Gson-encoded URL list, a JSON array string. Gson serializes by field name, so the JSON key changes too, unless the class keeps an explicit serialized name. The receiving end has to agree. If the image upload fails or returns no URLs, the original feedback still goes out without images. Tests should check that requests reach the overridden server when the property is set and production when it is not. They should also check both feedback paths.